In LoadCountriesUseCase, the lookup of the default country name swallows every exception and falls back to an empty string. Coroutine cancellation gets swallowed too. Cancelling the caller's coroutine should stop the use case instead of letting it carry on with a blank default.

Right now the default country name comes from a try block. It awaits `countryRepository.defaultCountryCode("")` through the rx2 `await` bridge, then looks the code up in `countries` by `mCode`. A single `catch (_: Exception)` turns any failure into "". The problem is that `CancellationException` is itself an `Exception`. If the coroutine is cancelled while suspended in `await()`, that catch eats the cancellation. Execution then continues as if nothing happened and produces a blank default name. That breaks structured concurrency and may do pointless work after the scope is gone.

The smallest correct fix is a dedicated `catch (e: CancellationException)` that rethrows, placed before the general catch, with the import from kotlinx.coroutines. I prefer this to narrowing the general catch to particular exception types, because it keeps the current "any real failure yields an empty name" behaviour. A test should show that a repository error still yields "". It should also show that cancelling during `await` propagates the cancellation rather than returning. Other try/catch blocks around suspending calls in this use case probably deserve the same look.